Three Robolectric test classes each keep their own private helper that finds a view by its text and then clicks it or its nearest clickable parent. The copies have already drifted: one skips hidden views and two do not. That means the article, links and favourites tests can resolve a text differently. I want one shared, consistent way for these tests to find and tap a view by its text.

In ArticleScreenTest today, a private `find` walks the view tree from the decor view and returns the first TextView whose text matches. It does not check visibility. The test then climbs parents until one has click listeners and calls `performClick`, or fails with the visible texts. LinksTest has the same `find` plus a private `click` that wraps the climb. FavouritesTabTest's `find` also skips views that are not shown, and its climb ends in `row!!`, which gives a bare NPE with no context. Because of this, a hidden copy of a title, such as an off-screen page or a collapsed view, can win in two of the tests and lose in the third.

I'm moving this into the shared test helpers next to `idleUntil` and `visibleTexts`. There will be a `findText` that skips views that are not shown, and a `clickView` that climbs to the nearest parent with click listeners and fails with `visibleTexts(root)`. Taking the shown-only rule everywhere makes the search match what a user could actually tap. It also keeps the helper consistent with `visibleTexts` in the failure message. ArticleScreenTest now makes a single `clickView` call on the decor view, and its `TextView` import is no longer needed. LinksTest still uses `findText` directly for its row search. The existing tests should keep passing. The one risk is an article title that is only matched when hidden, and `clickView` would fail on that with the visible texts.